The moments feed opened without a "typeFilter" argument still comes up in own-posts mode, because any arguments bundle forces that mode. The post-type label also does not match the mode the screen opens in. The feed should open on everyone's posts unless own posts are asked for. One tap on the label should switch to own posts, and the label should name the mode that tap leads to.

Right now `MomentsFragment` sets `isMyPost = true` whenever `getArguments()` returns any bundle. So a host that passes arguments without `typeFilter`, or with some other value, still lands in own-posts mode, and `callPostsApi` turns the null filter into "". The `tvPostType` label is never set when the view is created, so its first text need not match the mode. I'll derive `isMyPost` from `"mypost".equals(typeFilter)` and set the label right away. It reads "Other Post" in own-posts mode and "My Post" otherwise, which is how the toggle already labels the other mode. I'm not dropping the bundle check, because `typeFilter` is still read from it.

This breaks the existing blocked-user test, which clicked `tvPostType` to refresh. Once the feed opens on everyone's posts, that tap would switch to own posts and empty the list for the wrong reason. I'll drive that test through `imageFilter` and a returned RESULT_OK activity result instead. A new test should check three things. The label starts as "My Post" with other users' posts visible. One tap shows only the signed-in user's post. The label then reads "Other Post".